Four of the playlist action sheet's entries do nothing when tapped: Sort content, Remove missing, Remove duplicates and Export. The other entries work. Users need them too. They want to reorder a playlist's entries by a chosen sort. They want to drop entries whose track has left the library. They want to drop repeated tracks so each one appears once. They want to save the playlist as an M3U file in a place they pick. The sheet offers these actions, so a tap that does nothing looks broken. Each should do its job and close or continue the sheet the way its neighbours do.

The kind-0 branch of UiEventHandler switches on the menu item. Today it handles Play, Shuffle, Queue next, Queue, Duplicate smart playlist, Copy as normal playlist, Rename, Hide, Favourite, Change thumbnail, Create shortcut, Download and Delete. Items 11, 12, 13 and 22 have no case here. The class comment says the rest still waits in the pending copy of the handler until the names it needs exist. So those taps fall through without doing anything. What is missing is a sort destination, a job that prunes entries, and a model export. Once those exist, the cases can move over.

I will follow the patterns the branch already uses rather than invent new ones. Sort content is a navigation, like Rename. I show a PlaylistSortDestination built from viewModelCoroutineHolder.playlistStore() and hide the sheet. ByTagFunction then needs a tag 24 that turns that destination into PlaylistBottomSheetScreen type 5, the sort dialog. Remove missing (12) and Remove duplicates (13) are background work, like Copy as normal playlist. Each launches a coroutine on playlistRepository with a PlaylistJob carrying the playlist, the model and a kind byte: 7 for missing and 6 for duplicates. Then the sheet hides.

Export (22) is different, because the user has to choose where the file goes. I launch the sheet's document launcher, cast to FolderPickerLauncher, with a suggested name of the playlist title plus ".m3u". I do not hide the sheet there, probably so that the picker's result can still reach the model's export, which writes #EXTM3U and one #EXTINF line per entry.

In PlaylistJob, the duplicate check keys a track on provider and external id, and falls back to the file path when there is no external id. That way, local files and provider tracks are both handled. The missing check compares entry ids against the song-backed load. Both jobs remove entries through removePlaylistEntry and then touch the cache session.

Tests should pin each action down through the sheet itself. A playlist of Evening, Night, Evening, Night must become Evening, Night after Remove duplicates. A playlist whose Night song has been deleted from the songs table must lose that entry after Remove missing. The sort dialog must write the entries back in the chosen order. Export must produce an M3U file at the picked location. Each test should first assert that the entries differ from the expected result, so that a no-op tap cannot pass.